Several RMI-IIOP stubs and a few helper classes are cluttered with casts and temporary variables that do nothing: values cast to the type they already have, a result stored in a local only to be returned on the next line, and a small private method in one stub that exists only to cast arrays to Serializable. This noise makes the generated-style stub code harder to read and review, and it draws redundant-cast warnings. I want these spots cleaned up so the code says only what it needs to, with no change at all in what the stubs send, receive or copy.

In the service-extension stub, the remote invoke path passes its second and third arguments through castToSerializable before write_value. Its own comment says why this is pointless: String[] and byte[][] are arrays, and arrays are already Serializable, so the call resolves to write_value(Serializable, Class) with or without the helper. Elsewhere in the stub, getHandle() casts the servant's result to javax.ejb.Handle even though getHandle already returns that type, and the primary-key paths cast the results of Util.readAny, getPrimaryKey and Util.copyObject to Object, which is what they already are.

The clutter is just redundant casting. I drop castToSerializable and pass __arg1 and __arg2 straight to write_value, keeping the String[].class and byte[][].class arguments so the same overload and the same repository class are used. Those two parameters are probably declared as String[] and byte[][], which is what makes the direct call compile; that is worth a glance when I edit it. I considered keeping the helper for readability but it only hides that no conversion happens. I keep every cast that narrows, such as the (javax.ejb.Handle) around copyObject and the (Throwable) on the copied exception, because copyObject returns Object and those casts matter.

The same cleanup applies beyond this stub. The home stub's remove(primaryKey) local path casts the copy to Object; the task-execution stub casts readAny and copyObject to Object and stores a read value in a local only to return it; SR.getString casts the bundle's getString result to String; and RegisteredServersDescriptor builds a local xml string just to return it. Each becomes a direct expression or return. Other places with the same pattern probably exist and still need a look.

Nothing here should change runtime behaviour, so the main check is that everything compiles without new warnings and that the overloads chosen stay identical. A test should pin down that invoke still marshals the String[] and byte[][] arguments as values through the remote path, and that getPrimaryKey and getHandle return the same objects as before on both the remote and local paths.